The analytics repository's list and download requests declare their result holders with an unclear lifecycle type, `androidx.lifecycle.t`, instead of a recognisable public LiveData type. This makes the code hard to read and ties it to a name the public lifecycle library probably does not provide. Both requests should take ordinary `MutableLiveData` holders for their result and their failure, consistent with the other repositories, and behaviour should not change.

Both `RemoteRequest` implementations in `AnalyticsRepository` override `fetch`, which takes a success holder and a `Throwable` failure holder typed as `t<...>`. Per the comments, each request then hands the holders to `AnalyticsListCallback` or `AnalyticsDownloadCallback`, and that callback posts the outcome. The name `t` is unclear, and the repositories in the cashflow and partialpay packages use the same pattern. The fix is therefore a type correction and not a redesign: the import becomes `androidx.lifecycle.MutableLiveData`, and both `fetch` signatures take `MutableLiveData<AnalyticsListResponse>`, `MutableLiveData<GenericRes>` and `MutableLiveData<Throwable>`. The generic arguments and the parameter order stay the same.

This compiles only if the `RemoteRequest.fetch` declaration and the constructors of the two analytics callbacks use the same type, so they still need a look. Those callbacks probably call an opaque setter such as `o(...)`, which has to become `setValue`. A test should run each request against a stubbed service and check three cases: a 2xx response reaches the success holder, a non-2xx response reaches the failure holder, and a network error reaches the failure holder.